The first boolean parameter of `isFieldValid` has a different name in each form widget: `showInputKeyboard`, `silent`, `fromFinalise`, `performChange`, `fieldJustClosed`. In the identity and text widgets this flag only decides whether the error is displayed. The names are misleading, and some suggest the opposite meaning. Readers and implementers of new widgets need one accurate name that says what the flag does.

In `FormIdentity.isFieldValid` the flag is called `showInputKeyboard`. It has nothing to do with the keyboard. It only guards the `showError` calls in three places: a mandatory field where the text or the identity type is empty, a missing identity type (which uses the `identity_form_incomplete` message), and a failed validation pattern. The return value is the same whichever way the flag is set. `FormEditText` works the same way, and its own comment already says the flag only controls whether the error is shown. Other widgets give the parameter names like `silent`, which reads as the inverse, or `fromFinalise`. That invites someone to pass the wrong value. I am renaming the parameter to `setDisplayError` in every override: `FormIdentity`, `FormEditText` and its private helpers `validateString` and the string overload, `FormDivider`, `FormClientSearch`, `FormDateTimePicker`, `FormClientSelect`, `FormPersonSelect` and `FormPicker`. The comment in `FormEditText` changes to the new name as well.

Adding an inverted flag or splitting the method in two would mean touching every caller. A pure rename leaves callers and behaviour as they are. The abstract declaration in `FormWidget` and any javadoc that names the old parameter probably need the same rename, and that still needs a look. No new test is needed beyond the existing validation tests, which should pass unchanged. A useful test would check that `isFieldValid(false, …)` returns false for an invalid value without showing the error.